When a volume is chosen in the Go To dialog, the section spinner fills with that volume's sections, but it always starts on the first entry. It should open on the section the reader is currently in, so they don't have to find it again by hand.

In the volume spinner's selection callback, GoToDialog sets `volume` from `bookMetaData.getVolumes()` at the chosen position. It then builds `sectionsNames` by converting each section title to Persian digits and hands the names to an `IssueAdapterV2`. The section spinner is enabled only when there are at least two entries, and it is made visible. No selection is ever set, so the spinner defaults to index 0. I already walk the sections to collect their titles, so in that same loop I can note the index whose `getSectionNumber()` matches the current `section`. After the spinner is made visible, I call `setSelection` with that index.

I match on section number, not title, because titles are display text that has been converted to Persian digits. If the chosen volume has no section with that number, the index stays at 0, which keeps today's behaviour. The `section` field is probably set before the dialog opens, but that still needs a check. A test should open the dialog on a non-first section and confirm the spinner shows that section. It should also confirm that switching to a volume without that section falls back to the first entry.